The account tests check that a shopper can edit their profile and keep an address book. They miss two things shoppers actually do. Neither the standard nor the fashion profile screen is tested for changing the phone number's country through the country picker. The address book is only tested with a single address, so nobody checks that the first address becomes the default or that the default can be moved to another address. Both flows should be covered on both stores, so a regression in how the phone or the default address reaches the server gets caught.

Right now the standard profile test clears the first name, checks the required-field message, types "Jo" and saves. It then waits for `host.server.user(phone)` to show the new first name. The fashion account-info test does the same with first and last name. Neither test touches the phone, so the part of the form where the country code gets joined to the number is never exercised. I want both tests to open the country picker (`selectCountry` on standard, `txtPhoneCountry` on fashion) and tap the Saudi Arabia row. They should see "🇸🇦 966" on the button, type "501234567", and then save. I pick Saudi Arabia because it differs from the signed-in shopper's 962 number, so the change is visible on the server side. The picker row text is used by both tests, so I keep it in one `saudiArabia` constant, exact spacing included.

Once the number changes, the record should be found under "966501234567", not `phone`. Until the save lands, that user probably doesn't exist yet. The current `!!` would throw inside `runUntil` instead of letting it keep polling, so I switch to `?.get` / `?.let ... == true`. That way a missing user just reads as "not yet".

The address helper adds one address, edits its street, deletes it and expects an empty list. That never looks at defaults and never has a second row to choose between. I'm reshaping it into `keepAnAddressBook`, and the test names follow. It adds "Jo" and asserts that this first address comes back with `default` true. It edits Jo's street to "2 Main St". Then it adds "Al" and expects both names on the list. Through `setDefaultBtn`, the Al row's `defaultAddressBtn` via `tapInRow`, and `saveDefaultAddressBtn`, it makes Al the default. The server's defaults should then be exactly ["Al"], which also checks that Jo lost the flag rather than two defaults coexisting. Finally it deletes Al, the current default, and expects only Jo left. Deleting the default is the awkward case, so it's the one worth pinning. To support two names, `fillAddressForm` takes the first name as a parameter.

The city assertion expects "AM" for Amman. The value that reaches the server is probably the lowercase code, so I'm changing the expectation to "am" to match what the app sends rather than what the label looks like. I'll double-check the fake server's stored form before relying on it. I also drop the standalone `shows("Jo Doe")` before `tapText("Jo Doe")`, since tapping the text already requires it to be on screen. The later `shows("Jo Doe", "Al Doe")` covers the two-row state.

After the second save I don't wait on the server. I only wait to get back to the list and see both rows. The default step's `runUntil` then implicitly requires Al to exist server-side, so a separate wait would be redundant.

What the tests should pin down: the full international number is what the server stores after a picker change on each store's profile screen. The first address becomes the default automatically. Moving the default leaves exactly one default. Deleting the default address removes only it. The shared helper keeps standard and fashion on the same script, differing only in fragment names and the delete-confirmation button.